When a player posts a comment on a board step, the text goes into the request URL unchanged. Comments that contain spaces, "&", "#", "=" or Chinese characters reach the server garbled or cut short. Comments should arrive exactly as typed, in the board screen and in the cover screen.

In ChessBoard the comment request is built by string concatenation. It joins password, qipuid=board.stage, stepindex=(board.xqf.stepPoint - 1) and then appends comment=value raw before the URL is passed to Utils.startReadHttpRequest. Any reserved character in the user's text breaks the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII may be rejected or decoded wrongly. I'll wrap the value in android.net.Uri.encode, which percent-encodes UTF-8 and is already available, so I don't need java.net.URLEncoder and its checked exception and "+" for spaces. Cover has the same concatenation with qipuid=-1, so it needs the same fix.

The other fields are concatenated the same way, and the password could also hold reserved characters. That still needs a look, but it is outside this fix. A test should send a comment such as "a&b c 红" and check that the server receives exactly that string in the comment parameter.